A player scaled by the growth/shrink effect always gets the standing hitbox and eye height, times the scale, whatever their pose. Crouching, swimming or lying down while scaled therefore keeps a full-height box and camera. Scaled players should keep their pose-specific size and eye height, just scaled.

Right now the sizing handler ignores what the event already carries. It builds the base size from a fixed entity type's default dimensions (`EntityType.f_20532_.m_20680_()`, probably the player type) and sets the eye height to a hard-coded 1.62 times s. Both are standing values, so any pose change the host makes is overwritten. Special-casing each pose with its own constants would copy vanilla numbers and drift from them. The simpler route is to scale what the event already holds: `getNewSize()` and `getNewEyeHeight()` are the values the host computed for the current pose. With that, the `EntityType` import is no longer needed.

Edge cases: at unit scale the handler still returns early and leaves the event alone. A standing player at scale 3 should still get 4.86, since the standing eye height is 1.62. A test should pin that standing value, and also that a crouching or swimming scaled player gets the pose's own size and eye height multiplied by s, not the standing ones. Whether the event's size already has scaling applied elsewhere, which would double it, still needs a look.